The live-events repository factory has no way to receive its module or its APIDataSource provider when it is created, so its fields can be left unset or changed later. It should be built with both dependencies supplied up front and keep them fixed, the same as the series repository factory.

Right now RepositoriesModule_ProvidesLiveEventsRepositoryFactory declares two plain mutable fields, module and apiDataSourceProvider, and has no explicit constructor. Yet get() calls the module on every invocation using these fields. Nothing in the class ties them to a value at creation time, so a factory could reach get() with nulls. Whatever sets them up today probably needs a look.

I'll make both fields final and add a public constructor that takes the RepositoriesModule and the Provider<APIDataSource> and assigns them. That makes the dependencies required and fixed for the factory's lifetime. I'm matching the change being made to RepositoriesModule_ProvideSeriesRepositoryFactory so the generated-style factories stay consistent, rather than adding setters or a static create helper. Any code that instantiates this factory with the implicit no-arg constructor must now pass both arguments, so those call sites need updating. A test should build the factory with a stub module and provider and check that get() delegates to the module using that provider's value.